The place panel does not keep track of its current font. When a user changes the font, every tab redraws in the new font, but the setting is not stored. Stored settings should reflect the font the panel was created with and any later change.

Right now the constructor copies the name column width into a field, but it does not keep the FontName, FontStyle and FontSize it is given. getUpdatedFontSetting passes the new font to tablePanel.setFontSettings and to its log lines, and then forgets it. When the panel later writes its settings out, it has nothing current to write for the font. The fix is to keep strFontName, intFontStyle and intFontSize on the panel. The constructor sets them from its parameters, and getUpdatedFontSetting updates them from font.getName(), getStyle() and getSize().

I prefer this over reading the font back from tablePanel when saving, because the panel already holds its other settings as fields in the same way. I still need to check that these fields are declared and that the code that writes the settings reads them. A test should change the font to Serif, bold, 16, and wait for the user's stored settings to contain <fontname>Serif</fontname>. It should also confirm that every tab's table shows the new font.